Number parsing and formatting for the parameter screens and popups is spread across several separately packaged formatter classes. Each one is imported from a different place, so the same typed value can be handled by different code depending on the screen. We want one shared formatter for display text and for parsing input fields, used by every screen. The humidity parameter screen's run and pause time fields should read typed seconds through it like the rest.

Today the humidity screen's four time inputs each parse the popup text with NumberFormatter.parseInt. The callbacks write the result into rows 14, 15, 16 and 17 of intVals. Before that they show the number with timeUnit, and they then put the list back into subscribeTopic's public params. Other screens and popups reach a NumberFormatter through different packages, including util, p0 and numberutil. That is the real problem: there is no single definition of how input text becomes a number.

I am moving the callers to the one shared formatter in the format package, and its parsing call is toInt. I could keep parseInt as an alias on the new class, but then two names would exist for one operation. The point is one vocabulary across the project, so this screen switches to toInt. Everything after the parse stays as it is: the text update, the intVals.set index and setIntVal.

This file's import also has to point at the shared class. I need to check where it comes from now. The CO2 screen, the irrigation detail screen and the repeat and run-date popups make the same switch, including the binary-mask and float parsing. The risk lies in edge input: empty text, non-digits, surrounding spaces, or values too large for an int. toInt should behave as parseInt did for these, and I need to confirm that rather than assume it. A test should pin those cases: plain digits come back unchanged, and an empty or bad string gives the same fallback the old parser gave, so that intVals never gets an unexpected value.